In the answers quiz screen, each question stores its explanation text under a property named `answers`. That name is misleading, because the field holds a single explanation of why the statement is true or false, not a list of answers. It should be renamed so readers understand what it holds.

The private data class `Question` in `AnswersFragment` holds the question text, an `isTrue` flag, and a string called `answers`. After the user responds, the explanation view takes its text from `questions[currentIndex - 1].answers`. That string is really the explanation shown for the previous question. The plural name suggests a collection of answer choices, which hides what the field does and invites misuse. I'll rename the property to `explanation`.

`Question` is private to the fragment, so the rename can't affect other files. Behaviour doesn't change: the same string is displayed at the same index. The `listOf` entries in `questions` probably pass the value positionally. If any pass it by name as `answers =`, they need updating too, and the compiler will catch those. No new test is needed beyond checking that the explanation text still appears after answering.